The shared item-click handler has grown into a catch-all that also drives the details screen, the details thumbnail list and saved-list selection. It reaches into those screens' internals and into old package locations and property names that are being retired. The save-object fragment now exposes a single view model with a given-name field. The sharing view model names its subject `item`. Track now lives under `com.dalsatix.locations`. The handler should cover only the sharing screens and the save-object name picker, and should build against the current names, so those screens keep working.

Right now `ItemClickHandler` switches on an integer `kind` and casts `target` to match it. Kind 0 drives `DetailsFragment`: it expands or collapses section 0, runs action menu items, ignores the static section, and passes other clicks on to `onListItemClick`. Kind 1 maps thumbnail clicks through `DetailsListAdapter`'s host and allows for the header row. Kind 2 toggles selection keys in `BaseSavedListFragment`. Kinds 3, 4 and 5 drive the invitation, sharing and user-access option fragments, and every other value goes to `SaveObjectFragment`. The first three branches depend on fields such as `expandRow`, `actionsSection`, `thumbnailAdapter`, `pendingCancel` and `BaseCursorAdapter.selectionKey`. Those belong to their own screens, not to a generic dispatcher.

The reason to act now is that the surrounding code is moving. `Track` is now imported from `com.dalsatix.locations` and no longer from `app.data`. The sharing view model's `sharedItem` is now `item`. `SaveObjectFragment` no longer has a `currentViewModel` with a `mapName`, but a `viewModel` with a `givenName`. The long-click listener is also losing its `BaseSavedListFragment` branch, so saved-list selection is probably handled somewhere closer to that fragment. The save-object fragment's imports point to a details-specific click listener, which suggests the details screen handles its own clicks too. If I kept kinds 0 to 2 here, this class would stay tied to types that are leaving.

I could update the three old branches to the new names and leave them in place. But that keeps the cross-screen casting and the magic numbers for code whose owners are separating. Deleting them and keeping only the sharing and save-object branches is smaller and keeps the class focused. The remaining edits are mechanical: switch the `Track` import, change the `is Track` check in kind 4 to read `fragment.viewModel.item`, and have the default branch set `fragment.viewModel.givenName` from the clicked item's `toString()`. I'll also update the KDoc so it lists only kinds 3, 4 and 5 plus the fallback, and drop imports that are no longer used, such as `DetailsFragment`, `DetailsListAdapter`, `BaseSavedListFragment`, `BaseCursorAdapter` and `NavigationConsumer`.

The risky edge is the `else` branch. Any caller that still builds `ItemClickHandler` with kind 0, 1 or 2 will now fall through to the `SaveObjectFragment` cast and throw `ClassCastException` on the first click, not at construction. So I need to search every construction site and confirm that each details, thumbnail and saved-list caller now uses its own listener. The details behaviour also has to survive the move. That means the expand row only expands and row 0 only collapses, both only when `canExpand()` allows it. Negative action rows are skipped. The header at position 0 does nothing and shifts thumbnail indices by one. Selection keys combine id and object type. That needs checking in whatever code takes over.

Other things to check: the `SharingOptionsFragment` view model must really expose `item`, and `SaveObjectFragment.viewModel.givenName` must be a mutable value that accepts `setValue`. `ItemLongClickListener` is losing its saved-list branch at the same time, so the long-click and click selection paths should move together. Otherwise a long click could start selection mode that no plain click can toggle.

For tests, I'd check three things. Kind 4 with a `Track` item and a click in section 1 calls `shareLink`. An unknown kind with a `SaveObjectFragment` target sets `givenName` to the clicked adapter item's string form. Kinds 3 and 5 still reach their fragments. I'd also add a regression test through the real details and saved-list screens, so a leftover kind 0 to 2 caller fails there and not in the field.